The SmartThings detail card can show a room with no entries. A room appears when it has an indoor summary and any of its summaries has a status, even if none of the indoor ones do. A room should appear only when it has something to display.

Right now the provider builds `summaryList` by filtering the room's summaries down to indoor types, including `SummaryType.IndoorAirQuality`. The visibility check, though, runs `any` over `room.roomSummary.summaries` when it tests for a non-empty status. Take a room whose only status-bearing summary is non-indoor. It passes the check. Then `getSmartThingsItemState` keeps only indoor summaries with a non-empty status, so the room renders with an empty list. The doc comment even records this as expected behaviour.

The fix is to run the status `any` over `summaryList` itself, so the gate matches what becomes entries. I considered dropping empty rooms after building entries, but that would duplicate the filter. The `isNotEmpty` check becomes redundant, but it is harmless, so I'll leave it. I'll rewrite the doc comment to state the new guarantee. A test should check three things: a room with only non-indoor statuses is hidden, a room with an indoor status is shown with a non-empty list, and a room whose indoor summaries have only empty statuses is hidden.